The gift, coin-store and VIP tests only check the server's records after a purchase or gift. They never check that the screen reacts to the server's follow-up notice that comes over the IM connection. After a gift is sent, nobody verifies that the panel's shown balance drops to the new coin count. After a coin purchase, nobody verifies that the store's balance updates. After a VIP purchase, nobody verifies that the crown appears. These tests should connect the app to the IM and assert those visible updates, so a broken notice path is caught.

Today `startAs` in GiftPanelTest logs the sender in through `Members.phoneLogin` and sets the coins on the server's member. It saves a `Member` into `UserManager` and starts `MainActivity`, but it never brings up the IM. The app therefore never receives the server's notices. `sendingTheSelectedGiftPaysTheReceiver` can only check that the sender goes from 50 to 49 coins and that the receiver's income becomes 1. Whether `panel.roseCounts` follows the server's coin notice goes untested. The coin store and VIP tests have the same gap.

I want the IM connection to be optional, so the other tests keep their current behaviour and speed. I'll add an `im` flag that defaults to false on `startAs` and pass it through `openPanel`. When the flag is set, I run `MainInitializer().onInitApp` with the application and the current `UserManager` member, which is probably what starts the IM in the real app. Then I wait until `ImManager.getStatus()` reaches `ImConnectionState.LOGINED`. I could connect the IM some lower-level way, but going through the initializer drives the same path the app uses at startup. That is the point of the test.

In this gift test the member is already saved into `UserManager` by hand with the sender's id, so it should be ready before `onInitApp`. The store and VIP tests never save a member. There I call `refreshMember` and wait for `isUser()` before initializing, because the IM login probably needs a real member. The connection has to be torn down between tests, or a lingering session could deliver notices into the next test or block the next login. So each `@After` also calls `MessageModule.logout()`, after the activity is destroyed. Tests that never connected also run that logout, and I still need to confirm it tolerates being called without an active session.

The notice arrives asynchronously, after the server has already updated its records. Asserting the panel right after the coin check would be racy. I'll wait for `panel.roseCounts == 49L` and then assert it, so a failure reads clearly. The store test waits for `coin_count` to read "60". The VIP test waits for `iv_crown` to become visible. Each test keeps its existing server-side assertions.

The gift test should pin down that sending one gift from 50 coins leaves the panel showing 49, and that this value comes from the server's IM notice. That makes the notice handler, the IM login path and the panel's balance binding part of what the test guards. The boxes assertion and the click flow stay as they are. Only the tests that need the notice opt in to the IM.